Coroutine launches across the app go through CoroutineLauncher2.launch with a positional null, null, …, 3 argument list. This is hard to read and hides what the launch does. Call sites, starting with OurCommitmentFragment, should use the standard kotlinx.coroutines launch instead, with the same behaviour as today.

In OurCommitmentFragment, the resumed-state collection builds a MultiStateLambda and passes it to CoroutineLauncher2.launch with the lifecycle flow scope from LifecycleScopes.asLifecycleFlow. It also passes two nulls and a trailing 3. That 3 looks like a default-arguments bitmask, so the two nulls are probably the context and start parameters left at their defaults. If so, scope.launch(block = multiState) behaves the same: default context and default start. The named block argument keeps the other defaults and says clearly what is being passed. The Java caller in DeferredActionHandler cannot use defaults, so it has to spell out EmptyCoroutineContext and CoroutineStart.DEFAULT through BuildersKt.launch.

Here, dropping the CoroutineLauncher2 import, adding kotlinx.coroutines.launch and rewriting the call is the whole local change. I still need to check that the scope type accepts the launch extension, since other call sites pass a CoroutineScope2. Every other CoroutineLauncher2 caller needs the same rewrite. A test should pin down that the block still starts only once the lifecycle reaches RESUMED.